On Android 13 and later, snapshot and recording do nothing in cloud playback. Tapping the snapshot or record button in either orientation only brings up the storage permission request. That request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant to apps, so users end up stuck in a loop. The card playback and multi-screen views have the same problem.

On Android 13+, users should be asked for the permissions the system actually grants. Once they allow them, snapshot and record should work. Older devices should behave as they do today.

In the cloud playback activity, both the snapshot case (iv_horizontal_snapshot / ll_vertical_snap) and the record case (iv_horizontal_record / ll_vertical_record) check EasyPermissions.hasPermissions against permsStorage. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check fails, the code requests the same array through PermissionRequest.Builder with request code 1 and the sd_card_permission rationale, and nothing else happens. On API 33 (TIRAMISU) and later those legacy storage permissions are probably never granted to apps, so the check keeps failing and the action never runs, however often the user agrees.

I plan to add a second array next to permsStorage holding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The gate passes if either set is fully held. The request picks permsStorage2 on TIRAMISU and above, and permsStorage below that. I am not branching the check itself on SDK level, because accepting either set keeps the logic simple. It also means a device that somehow holds one set or the other still works. The rationale, theme and request code stay the same, so the existing permission callbacks should see nothing different.

Some edge cases need thought. hasPermissions needs every permission in an array, so a user who allows only images or only video on Android 13 still fails the check. Because snapshot and record share one gate, both permissions are needed for both actions. Also, the two media permissions only cover reading media. The actual writes go to Constants.SNAPSHOT and the recording directory through mkdirs and the player's recording call, so I should confirm those paths are writable on Android 13 once the gate passes. The manifest probably also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, and Build has to be imported where it isn't already. The card playback (KanJiaPlayBack) and multi-screen (AddScreenPlayActivity) activities use the same gate and request and need the same treatment, including the comment in KanJiaPlayBack that describes the requirement.

A test should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, open playback, and tap ll_vertical_snap. It should then assert that the snapshot_saved toast appears and that Constants.SNAPSHOT holds exactly one more file than before. This pins down that the new permission set alone is enough to take a snapshot.